The watch manager has three robustness gaps. A folder that cannot be listed crashes the scan when its null listing is iterated. Registering a device status while the bounded status queue is full throws instead of just being dropped with a warning. And a merged watch trigger loses the fact that the incoming event came from the job validator. Each should be handled gracefully.

Three separate issues. In the folder scan, dirtyFileList comes from listing the folder, and a listing can return null when the folder is unreadable or vanishes. The loop reads dirtyFileList.length directly, so it throws. I'll log a warning with the folder path and return false before the loop, which probably fits how callers already read a false result, though I still need to check that. In registerDeviceStatus, the code calls add on the ArrayBlockingQueue, and when all 50 slots are full that throws IllegalStateException to the caller. The existing check for a false return never fires. Switching to offer makes that warning path real, which is better than wrapping add in a try/catch.

When an existing trigger merges with a new event, isForced is set if there is no event, or if the event is a non-validator ENTRY_CREATE. A validator event is otherwise ignored. I'll carry it over with wt.setInWatchJobValidator(true) in an else branch. Tests should cover an unlistable folder returning false, a full queue not throwing, and the validator flag surviving a merge.